The factories for the push view model and the other injected classes take their dependencies as the unclear type `X7.c_2`, not the standard `javax.inject.Provider`. Callers that hold ordinary providers cannot build them. The factories should accept `javax.inject.Provider` so they fit standard injection wiring.

Today `PushViewModelFactory` stores an `X7.c_2<RegisterDeviceTokenUseCase>` and takes that same type in both its constructor and its static `create`. The comment says the factory keeps the provider rather than the use case, so the use case is fetched again on every get. That lazy behaviour is what matters. The odd wrapper type only narrows which callers can construct the factory. The sibling factories in the same set (the SmsOpt, Patient and TransCard ones) use the same wrapper, so whoever builds them has to supply it too.

I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<RegisterDeviceTokenUseCase>`, written fully qualified to match the other factories that don't import it. The get-time lookup stays. I'm not adding an adapter or keeping an overload for the old type, because every factory is moving together. Call sites that still pass `c_2` values, and the `h_2` interface, still need checking so nothing depends on the old type. A test should pass in a plain `Provider` and confirm it gets invoked on each get, not cached.